The life-services screen builds two toast messages, the "敬请期待" notice and the encryption-manager error, with a bare 0 as the duration argument. This hides the intent, and lint tools flag it. Both toasts should state their duration by the named Android constant and keep their current behavior.

In `LifeServiceFragment` there are two `Toast.makeText` calls that pass the literal `0` for duration. One is in the switch branch for case 8, which shows "敬请期待". The other is in the exception handler that logs "加密管理者 Exception" and then shows `R.string.encrypt_manager_error` before returning. Android defines `Toast.LENGTH_SHORT` as 0, so the literal works, but it says nothing to a reader. Lint also marks a raw int here as the wrong constant type because the parameter is annotated with an int-def.

I'm replacing both literals with `Toast.LENGTH_SHORT`. That keeps the short duration exactly as it is now. I'm not using `LENGTH_LONG`, because that would change how long the messages stay on screen, and this is meant to be a readability cleanup only. Nothing else needs to change: the message text, the logging, and the early `return` all stay the same. No test needs to pin this down beyond confirming that both toasts still show briefly.